Links or requests for the Xigua video platform currently go unhandled. The engine helper only knows how to parse Xiaohongshu content and returns nothing for any other engine name. Xigua needs to be supported the same way, so users can extract matter items from Xigua sources.

Right now EnginesHelper holds a single BaseParser, a XiaohongshuParser, and its private parser(String engine) method only matches EngineEnum.xiaohongshu's name. Every other engine falls through to null, so Xigua requests never reach a parser. The fix follows the pattern already in place. I keep one eagerly created XiguaParser as a final field next to the Xiaohongshu one, since the helper is a singleton and parsers are probably stateless. I then add a second name check in parser() for EngineEnum.xigua. A map keyed by engine name would scale better, but with two engines a plain if-chain matches the existing style and is easy to read.

Unknown engine names should still return null, and the callers' handling of that should be checked. Elsewhere I need an xigua constant in EngineEnum and the XiguaParser class in the ps package extending BaseParser. A test should confirm that the xigua name picks the Xigua parser, xiaohongshu still picks its own, and an unknown name yields null.